The use-case factories, such as GetRecommendedProjectsByDeveloperUseCase_Factory, are typed against a provider interface imported from an unnamed package, Provider3. That does not line up with the standard javax.inject provider contract the rest of the injection setup should speak. These factories should implement, accept and hand out the standard javax.inject.Provider, so they plug into the graph like any ordinary provider.

Right now GetRecommendedProjectsByDeveloperUseCase_Factory implements unnamed.Provider3. It stores a Provider3 for the ProjectsRepository and takes one in both its constructor and its static create method. According to the class comment, get builds a new use case each time and asks that provider for the repository each time. The problem is only the type it is written against. Provider3 is an unclear, non-standard interface, so anything expecting a javax.inject.Provider cannot take this factory or feed it. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The construction logic stays exactly as it is.

I am keeping the raw, unparameterized form the class already uses, rather than adding type arguments. That keeps this a pure type swap. The same swap is needed across the sibling factories in the project, usecase and mapper packages. Anything else that still references Provider3 needs a look too, so the build does not end up mixing the two types. A test should check that create accepts a javax.inject.Provider and that get still returns a fresh instance on each call.